The splash screen presenter has fallen out of step with the code it depends on and no longer builds. It reads the splash model's first-launch flag, parking time id and zone id in a form the model no longer offers. Its Branch deep-link handler also expects an error type that is not what the Branch SDK callback delivers. The presenter needs to line up with the model's current API and the SDK's own error type, with no change to behaviour. First launch, deep links and push notifications must still open the same screens as before.

Right now `SplashPresenter` reads `model.isFirstLaunch` as a property in three places. Those are the reset-password deep-link path, both when resumed and in the pending action, and `navigateToNextScreen`. It reads the parking time id and zone id through `getParkingTimeId()` and `getZoneId()` calls in the push-event routing. That routing covers the location screen, the receipt screen, the subscription receipt and the stopwatch. `handleBranchParams` takes a `DeepLinkError?` from a `deeplink` package. None of this matches the current shapes. The first-launch check is probably a function now, while the ids are plain properties. The Branch init callback hands back `io.branch.referral.BranchError`, so the handler signature has to take that type directly.

I could add compatibility accessors to `SplashModel`, or keep a local wrapper error type and convert into it. I would rather adapt the caller. The neighbouring presenters are being brought in line with their models the same way. `AddVehiclePresenter` moves to `getVehicleParams()`, and `ParkingStopwatchPresenter` moves to `getFloors()` and a `parkingTime` property. Shims in the models would leave two ways to read the same value. Using the SDK's error type also removes a conversion step at the place where the Branch session is initialised. That call site needs a look to confirm it passes the SDK error straight through.

Behaviour must not move. In the reset-password flow, the access token and email are still stored before `navigateToPermissionScreen` runs, and only on first launch. When the view is not resumed, the same check runs later inside `setPendingAction`, so it is evaluated when the action fires, not when the link arrives. In the location-screen fallback, I keep reading `parkingTimeId` and `zoneId` before `fetchParkingTime()` inside the coroutine, in that order. That way the ids that get passed are the ones held before the fetch. When a parking time with a non-zero `locationId` is already present, navigation happens straight away with the property values. `handleBranchParams` still acts only when the error is null and the deep link has not been handled yet.

Beyond this file, every caller of `handleBranchParams` has to pass the Branch SDK error. It is probably the splash activity's Branch init listener. I should check whether the old `DeepLinkError` type has any other users before dropping it. Tests or mocks that stub `isFirstLaunch` as a property, or `getParkingTimeId()` and `getZoneId()` as methods, will need their stubbing updated too.

Tests should pin down the following:
- `navigateToNextScreen` goes to the permission screen after its delay on first launch and straight to the main screen otherwise.
- The reset-password link stores the token and email and opens the permission screen only on first launch, both when resumed and through the pending action.
- Each push event type forwards the model's `parkingTimeId` and `zoneId` unchanged to the right screen.
- `handleBranchParams` does nothing when given a non-null `BranchError`, and does nothing on a second call once a link has been handled.